The screens' sheets have no way to draw an ordinary list row, meaning an optional icon, a title, an optional second line, and an action when tapped. Menus such as the "continue watching" entry's options need these rows, so sheets should be able to show them the same way headers show chips.

Right now ListItems only has selectableChip. It passes the text, selected flag, onClick and the real modifier through to BrowseUiKt.SelectableChip along with composer.real, and then calls composer.refresh(). Sheets also need plain rows. The menu rows probably use a click handler such as the new FilterClickListener, which clears the state holding the entry (closing the menu) and hands that entry to the next question's state. So I need an entry point for a list row that has the same long signature callers already use: title, onClick, modifier, subtitle, a ListItemStyle, two flags, a nullable Integer icon, the composer, and the changed and default masks.

I'll make listItem forward to CastUiKt.IconRow rather than BrowseUiKt. IconRow already draws an icon, a title and an optional second line, so I don't need to build a new composable. The modifier, style and the two flags get dropped. Like the masks, they aren't needed, and the boolean parameter names should show that. A null icon has to mean no icon, and a null subtitle has to mean a single line. refresh() must run after the call, the same way it does in selectableChip. I'll also widen the class comment to cover sheets and CastUiKt. A test should check that tapping the row runs onClick exactly once, and that null icon and subtitle render without any gaps.